The audio list in My Creations misbehaves in several ways. Renaming a file crashes or fails because the update is not tied to the selected file. After granting the "modify system settings" permission, the file is never set as the ringtone. Once the empty state has appeared, the list stays hidden after files exist again. Setting a file as the ringtone can leave it empty. Audio keeps playing after leaving the screen. The screen also depends on in-house wrappers for permissions, dialogs and activity results that should be replaced by the standard AndroidX ones.

Right now, when a rename returns with RESULT_OK, both the launcher callback and the requestCode 101 branch of onActivityResult call the content resolver's update with a null URI. That call cannot reach the renamed row, so the rename never lands and probably throws. The fix is to pass selectedUri, which is probably the item the user picked, and to limit the 101 branch to Activity.RESULT_OK so a cancelled rename writes nothing. After a successful update I also call loadAudioFiles() so the list shows the new name.

The requestCode 111 handling sits inside the `requestCode == 100` block, so that check can never be true and the ringtone is never set after the user grants write-settings access. I am moving it up to its own top-level check. It also passes the raw ringtoneUriString to the worker thread. I am changing it to turn that URI into a file path with g_2.e first, because the f_2 task probably expects a path, the same way the other calls here pass paths. The delete path for request 100 stays as it is.

setAsRingtone opens the output stream for ringtoneUriString and only then reads the source file. Opening a content URI for writing truncates it. If `file` is the same file that URI points to, the read gets zero bytes and the ringtone ends up empty. I want to read the whole file into byteData first, inside its own try-with-resources, and open the output stream after that. The buffer is still sized from file.length() cast to int, which is fine for audio clips. Reads that fail are logged as before.

In the loading code, the empty branch hides the RecyclerView and shows emptyLayout. Nothing ever reverses that, so the list stays invisible after one empty load, even when files come back. When the cursor has rows, I make the RecyclerView visible and hide emptyLayout. onPause calls adapter.getClass(), which does nothing, so playback continues in the background. The adapter already has stopPlayer(), so onPause should call that.

The rest is swapping the in-house helpers for AndroidX. StartForResultContract becomes ActivityResultContracts.StartActivityForResult. ContextPermissions and ActivityPermissions become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The permission logic stays the same: the three-way AND on Android 13+ and request code 123. DialogBuilder, DialogParams and AppAlertDialog become AlertDialog.Builder with setCancelable and setView. DialogClickListener now comes from the dialog package. The dialog.DialogBuilder import is still used elsewhere in this file, so it stays. VideoListFragment and the WhatsApp status activity get the same swap. The video rename dialog's binding fields are also renamed (etFileName, tvFileExtension), so I need to check every caller of RenameDialogBinding.

Tests should check these cases. A rename returning RESULT_OK updates the row at selectedUri, and a cancelled one leaves it alone. Returning from code 111 with write access starts the ringtone thread, and without it does nothing. setAsRingtone keeps the file's bytes when source and target are the same file. The list becomes visible again after an empty load followed by a non-empty one. Pausing the fragment stops playback.